Several explanatory comments in the question-block hit handling refer to names that probably don't match what the code uses. These include a "multiCoin" block, MushroomItem and PowerUpItem classes, and a "blockGrid" field. A similar stale method name appears in the rotating-platform rider comment. Readers following these names end up looking for things that probably don't exist. The comments should describe the code as it is.

The QuestionBlock comments describe the coin branch as a "multiCoin" block. They say a formIndex 0 player gets a MushroomItem and larger forms a PowerUpItem, and they name the row - 2 lookup a "blockGrid" cell. These read like identifiers, but they are probably not what the code uses. I still need to confirm what each branch actually constructs. I expect the small-form branch to spawn the physics-driven mushroom as an ExitTrigger and the other branch to spawn the power-up as a GoalTrigger. Once confirmed, I'll name those types in parentheses next to the plain description. "multiCoin" becomes the plain phrase "multi-coin", and "blockGrid" becomes simply "grid". I could rename the classes to match the comments instead, but that is a far larger change than fixing wording. The RotatingPlatforms rider comment mentions setPosX. I want it to name setX, which is probably the method that actually moves the player. Nothing here changes behaviour. The only thing to check is that the project still compiles and that every identifier named in the comments actually exists.